The string-response listeners name their callback parameter `obj` and cast it to String, even though it is already typed as String. This makes the code read as if the response could be some other type. Clean this up so the callback reads plainly and the dead casts go away.

FragmentStringsResponseListener implements Response.Listener<String>, so onResponse already receives a String. The parameter is still called `obj`, and both branches of the mode switch pass `(String) obj` to FragmentHelp.onStringsResponse or SingleStoryFragment.onStringsResponse. The cast does nothing, and the name suggests an untyped object. I will rename the parameter to `response` and pass it straight through. The casts of `this.fragment` to FragmentHelp or SingleStoryFragment stay, because the field's type is what actually needs them. The mode comment stays true as it is.

The sibling listeners have similar patterns: the library, help-position and help listeners name the parameter `obj` and cast it, the business-published listener names it `str` without a cast, and the generic fragment listener already calls it `response` but still casts it. I will apply the rename and cast removal there wherever each applies. Comments that warn that "the response must be a String" will be reduced to the part about mode routing, since that warning no longer means anything. Behaviour does not change. A test only needs to confirm that each mode still dispatches to the same static handler with the same string.